The attached-item entity code refers to every repository attribute and entity by a bare long literal. Examples are the base name, the file name, the version, the parent entity type, the attachment reference, the classification set and code, and the history line subject and new value. Nobody can tell what an ID such as 281479567769727L means without looking it up, and a mistyped digit still compiles. I want each of these references to use its readable repository name. Behaviour must stay exactly the same, and the attribute and entity identities used at runtime must not change.

Today AttachedItem passes raw long IDs straight to getValue, setValue, standardSetValue, getSubOID, registerSpecificSet, getEntityHome, getAttributeInfo and AppOIDPool.getOID. The same numbers recur many times. 281479567769727L is the base name and 899743755L is the file name. 281485924696141L is the version, 906297349L is the attachment reference and 281479588020351L is the parent entity type. 633318783189088L is the classification set and 633318783189087L is the classification code inside it. The inner history-line classes also use 69338L and 633318754550082L for the subject and the untruncated text, and 68465L for the attachment attribute of a life-cycle object. The only hints to meaning are nearby comments and method names such as setFilename or setParentEntityType. That makes the code hard to review and easy to break.

The fix is to use the named constants grouped per repository entity under AppRepEnum. I'll use AttachedItemDefEnum for the item's own attributes and its entity ID enOid, which replaces 899743750L in the conversion query. AttachmentClassificationDefEnum covers the code attribute, HistoryLineDefEnum covers atSubject and atNewValue, and LifeCycleObjectDefEnum covers the parent's atAttachment. Attribute, EntityInfo and AttachmentClassificationSetAuditor are being moved to the same scheme, so this class should match them. I could declare private static final fields inside AttachedItem instead. That would copy the numbers into yet another place, and sharing them across classes would still need a central definition. The per-entity nested classes keep the owner of each attribute visible at the call site. For example, the code attribute belongs to the classification entity, not to AttachedItem, even though it is read here.

The constants must have exactly the same long values as the literals they replace, and they must be longs. Several call sites depend on long overloads: AppOIDPool.getOID, getAttributeValue with an OID and an ID, and getEntityHome. If a constant were an int or an object, a different overload could be chosen quietly, or the code would not compile. I'll check each mapping against the repository definitions, especially the pairs that differ in one digit, 633318783189087L and 633318783189088L, because swapping those would compile and break classification handling. The two 68465L sites, setParentAttributeID and getValueAsEntity on the WFLFC parent, both go to LifeCycleObjectDefEnum.atAttachment. That is a different attribute from AttachedItemDefEnum.atAttachment.

The dictionary label IDs passed to getLabelText, 633318816154177L and 633318816154174L, are message labels, not attribute or entity IDs. This refactor doesn't cover them, so I'll leave them as they are. The existing comments stay. Several of them explain why a value is set, for example that the parent type is stored early and that unchanged items aren't saved. They don't merely restate the number.

Beyond this file, any code that uses the same literals for attached items should move too. That means the classification auditor's ATTR_ID and its debug output, which are being converted alongside. I still need to check whether other classes use these IDs directly. If the constants are added under AppRepEnum rather than already present, they have to be defined there with the same values.

Since behaviour should not move at all, the useful test pins the values. Each constant used here should equal the literal it replaces, and enOid should resolve to the attached-item entity. After that, the existing attachment tests should still pass unchanged. Those tests cover adding a file and deriving the versioned base name, adding and removing classifications, the base-name conversion, and history-line creation with the truncated subject and the full new value.